The message descriptors, CarvOffset's `left` and `right` among them, pass explicit type arguments to the repeated and map field types. Those arguments probably no longer fit the pbandk field-type signatures, which blocks the build. The descriptors need to compile again and describe exactly the same fields as before.

The two packed int32 fields in CarvOffsetDescriptor build their type as `Type.Repeated<Int>(Type.Primitive.Int32(), packed = true)`. The Session descriptors, both initializers, and CarvConfig do the same with `Repeated<Section>`, `Repeated<Command>`, `Map<Int, Int>` and others. The element type is already fixed by the value-type argument. The explicit type parameter is probably what breaks against the current shape of `FieldDescriptor.Type.Repeated` and `Map`, for example if their generic parameters changed in number or meaning.

I could restate the parameters to match whatever the library now expects. Letting Kotlin infer them from the value type is simpler and keeps the code decoupled from that signature. Names, numbers, `packed = true`, jsonName and value accessors must stay identical. A test should round-trip a CarvOffset with several left and right values, plus a Session with sections, offsets and a feedback_count map, confirming packed encoding and JSON names are unchanged.